The document details card binding in the `app.ui.binding2` package does not line up with the data binding and lifecycle libraries it runs on. It imports a lifecycle type named `f0_2`, whose purpose is unclear. It tags its root through a project-local `BindingTags` holder, sets text through a local `TextBindingAdapters`, and takes `SingleLiveEvent` from an `app.events` package. Sibling bindings point at the same helpers under different package names. As a result, the bindings cannot be built and maintained as one set. The binding should use the standard library types, tag and text helpers, and the shared core `SingleLiveEvent`, with no change in behaviour.

Right now `DocumentDetailsBinding` registers seven observable slots. In `onFieldChange`, slots 0, 3, 5 and 6 cast the incoming object to `f0_2`, and slots 1, 2 and 4 expect a `SingleLiveEvent`. The constructor clears the tags on its child views and then stores the binding on the root under `BindingTags.dataBinding`, so the binding can be found again from its root view. In `executeBindings`, the heading, first, second and third value texts are written with `TextBindingAdapters.setText`, each gated by its own dirty-flag mask. None of those masks or conditions need to move.

The underlying problem is that these references do not form a coherent set. `f0_2` sits in `androidx.lifecycle` but is not a name that package's API is known by. The sibling bindings import `BindingTags` and the text adapters from several different packages: `tags`, `app.bindingtags`, `app.binding`, `app.bindingadapters` and `adapters`. That strongly suggests these are placeholders for library pieces rather than real shared helpers. The most important one is the root tag. The data binding runtime probably finds a binding from its root by looking up `R.id.dataBinding` in the library's own resources. A tag stored under any other id would make that lookup return null.

I could introduce a project-level alias or wrapper for each of these so the existing names keep compiling. That would keep the scattering and hide the real contract. Instead, I will point straight at the library: `MutableLiveData` for the cast slots, `TextViewBindingAdapter.setText` for the text fields, `androidx.databinding.library.R` for the tag id, and the shared `de.lorvivex.bitone.core.utils.SingleLiveEvent`. That matches what `ProgressCardBinding`, `ButtonBinding` and `ServiceCenterCardBinding` are moving to at the same time. Those siblings also move from one-letter calls such as `d()` and `l()` to `getValue()` and `postValue()`. I still need to look through the rest of this file for similar calls, since they would stop resolving once the type changes.

The casts are the main edge case. Any slot holding a type other than the one its comment names throws `ClassCastException`, and the comment says so. I need to confirm two things in `DocumentDetailViewModel`. First, the fields fed into slots 0, 3, 5 and 6 must really be `MutableLiveData`, not a read-only `LiveData` from some other implementation. Second, its events must use the same core `SingleLiveEvent` class now imported here. If either is off, the binding fails at runtime instead of at compile time.

Text behaviour needs a check as well. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one, and it accepts a `CharSequence`. I am not sure the old helper behaved identically, so I need to check it, especially for null values and spanned text. The comment in `onFieldChange` should also name `MutableLiveData`, so the slot contract it documents stays accurate.

A test should inflate the layout and check that the binding can be retrieved from the root view via the library lookup. It should then push values into the heading, first, second and third value live data and confirm that each matching text view updates. It should also feed a non-`MutableLiveData` object into slot 0 and pin down that the `ClassCastException` behaviour is unchanged. A build of the whole binding package would confirm that no stray references to the old names remain.